Entering only "." as an amount should be rejected with the usual message: "输入金额大于0" on the shop payment screen and "请输入正确提现金额" on the cash withdrawal screen. The shop test for this sits in its own method that repeats the whole sign-up and shop setup, and its check could be met by an older toast. The tests should prove that a fresh rejection toast appears for a lone dot.

Today the lone-dot case for the shop screen is a separate test, aLoneDotIsNoAmount. It signs up, sets vp_num, builds the home activity, waits for the list, opens ShopDetailActivity, types ".", taps btn_commit and expects "输入金额大于0". The main shop test already reaches that screen and, just before its own amount entry, checks that exact message. I would rather check the dot there, inside the main flow, than pay for a second full setup. But that message is already the latest toast at that point. So I set the text to ".", idle the main looper so the click debounce resets, and call ShadowToast.reset() before the click. Then only a new toast can satisfy the assertion. The flow then clears the field and types "25.505" as before, so the dot leaves nothing behind for the later steps.

The withdrawal test gets the same check right after its "1300" rejection, also with a toast reset, expecting "请输入正确提现金额". If either screen still accepts "." or crashes parsing it, these assertions fail. The amount parsing code behind both screens probably still needs a look. Alongside this, reward labels are moving to two decimals, so the home test now checks that the first list row reads "奖励￥7.90".